The click handling for the main aarti screen is hard to follow. The flag named `playing` actually tracks whether the flying buttons are shown. `updateThemeButton` really resets every button's state. The two screen images called `firstImage` and `secondImage` are the chime overlay and the tappable background. The ringtone and notification actions pass bare 1 and 2. There are also unused locals left around. I want names and values that say what they mean, so the next person can read these paths safely. Ringtone, notification, animation and background behaviour must stay exactly as it is.

In the listener's default branch, a local copy of `parentActivity` shadows the field. It then toggles `playing`: if the flag is set, it clears it and calls `updateThemeButton`. Otherwise it starts `fourthAnimation` on `backgroundButton`, sets the flag and calls `animateButtons`. So the flag really means "the flying buttons are out", and the reset method hides and stops all 51 buttons before any new run. I will call them `flyingShown` and `resetButtonStates`, and drop the shadowing local. The constructor parameter `parentActivityObj` then becomes plain `parentActivity`, assigned to the field of the same name. I will also rename the images: `firstImage` becomes `chimeImage` and `secondImage` becomes `backgroundView`, matching what each one shows and does.

For cases 1 and 2, `saveRingtone` and `requestWriteSettings` take 1 and 2 as bare literals. Those happen to equal `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION`, so I will pass the platform constants instead of adding my own. The runtime values do not change. The activity's result handler still compares `requestCode` against literal 1 and 2. Its `saveRingtone` calls switch to the same constants, but the comparisons stay literal. That works only because the constants equal 1 and 2, which is worth remembering.

Both branches also declare a local `Button button = leftButton` that is never read. It is just noise, so it goes. In the background cycler, two `Build.VERSION.SDK_INT` reads assigned to an unused `state` go too, along with the `Build` import. The `Trace` begin/end pairing and the rethrow stay untouched. Every caller of the renamed fields and method has to follow. That means the activity's `findViewById` assignments and its click-listener registration, `TimerFragment` and `BackgroundCycler` setting the background resource, the comment that refers to the old reset name, and the UI tests. The tests read `firstImage`, `secondImage` and call `performClick` on the background.

Nothing here should change behaviour, so the tests should pin down what already happens. The chime toggle should still show and animate the chime image and then hide it. Clicking the background should cycle the wallpaper drawables and open the dialog. Choosing the first two dialog rows without write permission should start the settings request. Once permission is granted, the ringtone and notification sound should still be written. Those tests already exist and only need the new field names. If they pass unchanged apart from renames, the refactor is sound.